The shared click dispatchers read their `target` field into a local named `obj` and then cast that local in every case branch. The generic name hides what the value is. Readers of `ImageEditAction.onClick`, and of the similar dialog listener, have to look back to see that `obj` is just the listener's target. Please rename the local so the dispatchers read clearly and consistently. Behavior must stay exactly the same: same casts, same branches, same side effects.

`ImageEditAction.onClick` copies `this.target` into a local `Object obj` and then switches on `this.id`. Each branch casts that local to the type it expects. Case 0 casts to `InkColorSelectionButton`, case 1 to `PressableImageButton`, case 2 to `ScanActivity`, case 3 to `r2.d_2`, and case 4 to `r2.i_2`. The default branch casts to `r2.t`. The code works, but `obj` says nothing about where the value comes from. `DialogClickListener.onClick` uses the same pattern and the same name, so I want both to read the same way.

I'll rename the local to `target`, matching the field it shadows. I considered dropping the local and casting `this.target` directly in each branch. That would touch more of each expression, though, and it moves away from the pattern the rest of the code follows. A single rename per use site keeps the edit mechanical. Shadowing the field is fine here because the local is assigned once from that field and the field is not reassigned anywhere in the method.

This is purely a naming change. Nothing about the casts, the branch order, the null check on the callback, the scan-mode toggle, or the preference write changes. The other dispatchers that use the same `obj` pattern probably deserve the same rename, and I'll check each one. No new test is strictly needed. If any exist, the existing click-dispatch tests should keep passing unchanged, and at most I'd want to confirm that each `id` still routes to the same handler.